JobApplicationTest repeats the same setup in several tests. Each one signs a member in, follows through to the home screen and opens a job's page from an intent. Two tests also carry their own copy of a polling loop that waits until a tagged dialog fragment is showing. This copying makes the tests harder to read and lets small differences creep in, and the dialog wait is duplicated elsewhere in the suite as well. The tests should keep exactly the same behaviour and assertions. The shared steps should be written once, so each test reads as what it checks.

Three tests in JobApplicationTest start the same way. They call SignInTest.signIn with the member's email and the password "secret123", follow to HomeActivity, and launch JobActivity with Navigator.jobDetailsIntent(home, jobId, title, null). Only the email, the job id and the title change between them. Two of those tests then wait for a dialog. They keep a one-slot DialogFragment array and call AppTestSupport.await until the fragment manager returns a fragment for a tag ("phone_required_model" on the form, "request_review" on the job page) whose dialog exists and is showing. After that they read the slot back out. The array is there only because the lambda needs a mutable capture, and it clutters every line that follows.

For the page opening, I'm adding a private static helper in this class, jobPage(email, jobId, title). It does the sign-in, follows to home and launches the page. Every caller uses the same password, so keeping it inside the helper is fine. The home activity was only used to build the intent, so no test loses anything when it no longer holds it. The helper gets a short comment saying it opens the page the way a link to it does, because that is what the null extra in the intent stands for.

For the dialog wait I don't want a third local copy. PostRegistrationTest probably already has a static dialog(activity, tag) helper that performs the same await and returns the shown DialogFragment. Reusing it keeps one definition of "the dialog is up" across the suite. I still need to confirm that it checks getDialog() != null and isShowing() the same way the inline loop does, and that it accepts both a JobApplicationActivity and a JobActivity. Both tests call getSupportFragmentManager() on them, so they are FragmentActivity subclasses and a parameter of that type should work. The cost is one import from the feat_post_registration_save_job package. A shared support class would arguably be a better home, but moving the method would touch more tests than this cleanup needs.

Once the helper returns a plain DialogFragment, the review test can cast it straight to ApplicationStoryFragment to reach its binding. Its later await that the dialog stays visible can refer to `shown` directly, since the variable is now effectively final. The await labels change slightly ("the phone-required dialog" and "the review request dialog" were more specific). That only affects timeout messages, so I accept it.

The same cleanup is happening in the profile-edition tests. The place-picker steps in LocationEditTest and RegistrationFunnelTest are being folded into a shared pickPlace. I'm keeping this file's changes in the same spirit: no behaviour change, only shared steps written once.

The check is that the tests keep passing unchanged. The phone test must still see "Phone number required" and reach the contact editor. The contact-editor test must still show the member's email. The review test must still keep the dialog open and write no review request for member 1203. I also need to look at whether DialogFragment is still imported for the declarations, and whether HomeActivity is still used directly anywhere else in the file.